The page and book screens pass bare zeros where Android expects named modes: unregistering the phone-call listener, opening the bookmark preferences, and the list's cache colour hint. The bookmark save also has a needless int cast. Readers must guess what each zero means. Behaviour should stay the same.

In PageActivity's teardown I unregister the call listener with telephonyManager.listen(phoneStateListener, 0), and the comment has to explain that 0 means LISTEN_NONE. The bookmark save opens getSharedPreferences("bookmark", 0) and stores (int) fejezet. I can switch to PhoneStateListener.LISTEN_NONE and MODE_PRIVATE because both equal 0, so the runtime behaviour does not change. It also lets the comment drop its explanation of the literal. PhoneStateListener is probably already imported, since the listener field uses it. MODE_PRIVATE is inherited from Context.

Before dropping the cast I need to check how fejezet is declared. If it is a long or a floating type, the code will stop compiling, so it is probably already an int. BookActivity has the same bare zeros in goto_bookmark and in setCacheColorHint, so I am changing it at the same time. It needs the Color import. A useful test is a round trip: save a page on one screen, confirm goto_bookmark reads it back under the same "bookmark"+booknum key, and confirm call-state changes no longer affect playback after destroy. Whether PREFS_NAME actually equals "bookmark" still needs a look.